In the customer house list, an entry with no createTime can show a date that belongs to another entry, because recycled rows keep their old date text. An entry without a creation time should show an empty date, so the list never shows a wrong time.

Right now convert in RvCustomerHouseAdapter sets tv_date only when item.getCreateTime() is not empty. It splits the value at every space into parts and writes the result with helper.setText. When createTime is null or empty, nothing touches tv_date. Rows in this adapter are probably reused as the list scrolls, so that view keeps whatever an earlier item wrote there. The comment above the block even says the view is left untouched, so the stale date comes straight from that.

I am adding an else branch that sets tv_date to an empty string, and rewording the comment to say the date is cleared. I could hide the view with GONE instead, but then the other branch would also have to restore its visibility, and the row layout could shift. Clearing the text is simpler. Parsing of non-empty values stays as it is. A test should bind an item that has a date and then reuse the same holder for one without a date, and check that tv_date ends up empty.